When the bundled Individual.db cannot be opened, openDatabase re-copies the asset and calls itself again, with no limit on attempts. If the copy keeps failing or the file stays unreadable, this recurses until the app overflows its stack and crashes. Separately, the asset copy leaves its input and output streams open whenever a read or write throws. I want a failed open to retry once after a fresh copy and then give up quietly. I also want the copy to always release its streams, so a broken database never takes the app down.

Right now openDatabase tries SQLiteDatabase.openDatabase on the database path. On any exception it runs the asset copy, printing but swallowing that copy's exceptions, and then calls openDatabase again. Nothing bounds that loop. A persistently bad file, or an asset copy that keeps failing, means endless recursion and a stack overflow. The copy itself opens a FileOutputStream and loops on read while the result is greater than zero. It only flushes and closes both streams at the end of the happy path, so an IOException mid-copy leaks both handles before the outer catch prints it.

For the open, I could add an attempt counter parameter, but one retry is all that makes sense. If a fresh copy from assets still can't be opened, another copy won't help. So in the catch I copy, then call SQLiteDatabase.openDatabase directly a second time and print any failure. When that second open also fails, `database` is left as it was, probably null on first use. Callers may then hit a null later, so their handling still needs a look. For the copy, I wrap the output stream creation, the loop and the flush in try/finally. The finally closes the output stream if it was created and always closes the input. The existing catch of IOException still reports errors. The read-loop condition stays as it is.

A test should pin down that a path which never opens returns after exactly one re-copy and one retry without a stack overflow. It should also check that a simulated write failure still closes both streams.